The client actions class still depends on the older pending-task type and the older revision-compare mode type, while the rest of the code is moving to the newer progress and compare-settings types. Bring it in line so the code base uses one set of types and builds cleanly.

Right now `TwClientActions` keeps `pendingTask` typed as `PendingTask`, and `compareRevisions` takes its `compare` argument as a `RevisionCompareMode`. Related code is already being moved off its old types: the importer's `ListNode` and `ListAdapter` drop `ProjectInfo` for `Project2`. If this class keeps the old types, it ties us to types we want to retire. The cleanest fix is to retype the field as `ProgressPane` and the parameter as `CompareSettings`. I prefer that to adding adapters or conversions, which would keep both types alive.

In the part of `compareRevisions` I'm touching, `compare` isn't passed to `projectManager.compareRevisions`, which only gets tag, from, to and the models file. I still need to check the rest of the method body. I also need to check every use of `pendingTask` in the class and every caller of `compareRevisions`, to make sure the new types offer what they call and that callers now pass compare settings. A test should confirm that a revision comparison still runs and reports its result, and that the pending progress is still shown and cleared as before.